The near-parking test class has two tiny tests that each only check that a screen opened with no data shows nothing: the parking lot list and the second berth-detail screen. I want them merged into one test for the "opened without data" behaviour, so the suite reads more compactly.

Right now theListOpenedWithoutLotsShowsNone builds ParkListActivity through Robolectric and asserts that the adapter behind near_park_lv has a count of 0. Right after it, theSecondBerthScreenOpensWithAnEmptyGrid builds BerthDetailsActivity2 and asserts that the RecyclerView adapter on ptr_berth_detail has 0 items. Both check the same idea, a screen started without data stays empty. Having each in its own method with its own name adds noise without adding coverage.

I'll fold the second body into the first method and rename it theLotListAndTheSecondBerthScreenOpenedWithoutDataShowNone so the name covers both screens. The trade-off is that if the list assertion fails, the berth check never runs, but both are cheap smoke checks and that is acceptable here. Both assertions stay exactly as they are, and neither activity's code needs to change.